The profile overview view model now exposes its state under a new name, and `when` blocks over UI state in fragments no longer compile because they are not exhaustive. FeedbackFragment and the profile mobile-number code fragment must build again, with behaviour unchanged.

FeedbackFragment observes `profileOverviewViewModel.profileState` and sends it to `onProfileStateChanged`. The view model probably now exposes the same stream as `uiState`, so only the observed property name has to change here. The handler stays as it is. The `when` expressions over UIState, in the properties and profile state handlers and in `ProfileMobileNumberDigitCodeFragment`, cover only some branches, such as `UIState.Success`. That fails now, probably because UIState gained members or became sealed so that the compiler demands exhaustive `when`.

I could match every variant explicitly. But these handlers are meant to ignore the states they don't care about, so an `else -> Unit` branch keeps that behaviour with the least churn. A test should check that unhandled states cause no side effects, that Success still triggers `loadData` or the form-opened tracking, and that the code screen still stores the new verification id from Success. Other observers of `profileState` still need a look.